The polygon container used by meshes has been reworked. Its fill-a-buffer read, capacity reservation and sub-range append are replaced, so the FBX mesh reader and writer no longer fit it. Mesh serialization should read and write polygon index arrays exactly as before, including the negative end-of-polygon marker. Meshes must round-trip unchanged, and properties must not be written twice.

When writing, the serializer allocates one scratch array of `maxPolygonSize()` and calls `getPolygon(i, polygonIndices)`, which fills the array and returns its length. The last vertex of each polygon is then XORed with -1 to mark the polygon's end. When reading, it calls `ensureCapacity(len)` and then `addPolygon(array, start, count)` each time it finds a negative index. After the reworked container, `getPolygon(i)` returns a sized array, so I take `last` from `polygonIndices.length - 1` and drop the scratch buffer. Capacity reservation goes away. The sub-array append is now called `addPolygonRange`, which keeps it apart from the whole-polygon `addPolygon` that MeshPart now uses. The XOR marking and unmarking stay the same.

I also remove the trailing `writeProperties(context, mesh, writer)` after `GeometryVersion`. Properties probably get written through the common ObjectHandler path now, and I still need to check that they appear exactly once and in the right position. Edge cases are a single-vertex polygon, where the first vertex is also the marked last one, and an index array whose final entry is not negative, which the loop simply leaves unconsumed. A test should round-trip a mesh with mixed triangles, quads and n-gons and compare the polygons, the raw PolygonVertexIndex values and the count of property blocks.